Several screens need user actions that are awkward or missing today. There is no simple way to set the user's profile picture from an image URL that has already been uploaded. Code that handles a captcha reply has no shared way to read the server's `ciphered_code` response header. Callers that want a reply as its status code, message and `result` object must each unpack the raw reply themselves. We want all three available from the user API. That way callers stop duplicating fragile parsing, and failures reach them consistently.

The user API already has `updatePersonalInfo(RequestParams)`. Setting the profile picture only means sending a `profile_image_url` field through it. So I'll add a small public method that builds those params from a URL and delegates. It needs no new request path, and loading and toast behaviour stays whatever `updatePersonalInfo` already does. For the captcha header, I'll add a static helper that walks the `Header[]` array. It matches the name `ciphered_code` case-insensitively, returns the first value it finds, and returns "" when the array is null or the header is absent. Callers then never have to null-check.

The bigger piece is a listener adapter. `ApiListener` only exposes `onSuccess(Object)` and `onFailure(Object)`. What arrives in `onSuccess` varies: it can be a `JSONObject`, a raw `String`, or a Gson model like the ones `ModelResponseHandler` produces. I'll normalise all three to a `JSONObject`, turning a model back into JSON through Gson. That assumes `Gson` is already imported in this file, which still needs a look. A `JSONException` goes to `onFailed` with the exception and the reply text, and a null reply goes to `onFailed(null, "")`. After that, `status` is read with a default of -1. A status of 0 calls the four-argument `onSuccess` with a fixed 200, the status, `msg`, and the `result` object, which may be null. Any other status sends the message to `onFailed`. `onFailure` passes the error on when it is a `Throwable`, along with its string form. I'm making both `ApiListener` overrides final so subclasses cannot bypass this normalisation.

Tests should cover these cases:
- the header helper with a null array, mixed-case names and a missing header;
- the listener with a `JSONObject`, a `String`, a model, an unparsable string and null;
- a missing status, which is treated as failure;
- status 0 with no `result`;
- `onFailure` given a `Throwable` versus a plain message.